On the member management screen, network requests for the member list and member permissions keep running after the user leaves the screen, and their callbacks still reach the view model and the activity after it is gone. The view model is also created with a plain constructor, so it is never tied to the activity's lifecycle. In-flight requests should stop when the screen is finished, and the model should follow the normal lifecycle.

Right now MemberManageModel subscribes to getClientsForApp and to the member power request with anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The activity also builds the model with new MemberManageModel(getApplication()), so even if I overrode onCleared in the model, it would never be called. I'll keep a CompositeDisposable in the model, add each Disposable in onSubscribe, and clear it in onCleared. Then I'll switch the activity to ViewModelProviders.of(this).get(MemberManageModel.class) so the framework owns the model and calls onCleared when the activity finishes.

I prefer clear() to dispose() because it keeps the container usable, though after onCleared the model isn't reused anyway. Rotation is another case: with the provider, the model survives a configuration change and the requests are not dropped. The activity still passes itself in through setLoadResult, so that listener reference probably needs a look. A test should check that finishing the activity disposes a pending request and that no callback runs after that.